Our generated view binding classes, including the one for the change-view-type dialog, implement an interface with the unclear name `a_2` and find their child views through an equally unclear helper, `b_2.a`, both from the `d4` package. Nobody can tell from the code what these are. Other code written against the standard AndroidX view binding contract cannot use these classes either. I want every binding class to implement the standard AndroidX view binding interface and use its child-lookup helper. Which views are found, the order of lookups and the missing-view behaviour should stay as they are.

Today `DialogChangeViewTypeBinding` wraps a root `ScrollView` and implements `d4.a_2`. Its `bind` method runs a labelled `missingId` block that sets `id` to each resource and fetches the child with `b_2.a(rootView, id)`. It casts the result to the expected type, such as `MyAppCompatCheckbox`, `LinearLayout`, `RadioGroup` or `MyCompatRadioButton`, and breaks out on the first null. `changeViewTypeDialogScrollview` is not looked up at all; it is the root cast to `ScrollView`. For `group_direct_subfolders_divider`, the code only checks that the view is present and leaves its inner views to `DividerBinding.bind`.

The problem is not behaviour. It is that the contract and the lookup helper have names that say nothing. `a_2` is plainly playing the role of the view binding interface, and `b_2.a` the role of a "find child by id" call. I want the real AndroidX types here: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Then the classes read the way anyone familiar with view binding expects, and callers typed against the standard interface accept them.

I could keep `a_2` and `b_2` and add thin aliases, or make `a_2` extend the AndroidX interface. That would leave two names for one concept and keep the opaque ones in every file. Changing the import pair and each call site is mechanical and leaves nothing behind. It has to happen in every binding class for the same reason: `DialogExcludeFolderBinding`, `DialogDeleteWithRememberBinding`, `ActivityMediumBinding`, `ActivityEditBinding` and the rest all follow the identical pattern. I also drop the `bindings.DividerBinding` import from this file. I still need to check how the divider binding reference resolves afterwards so the file compiles.

The semantics should carry over unchanged, and I need to watch a few cases. The lookups must still stop at the first null, so a later missing view stays unreported until the earlier one is restored. A view found under the right ID but of the wrong type should still fail with a `ClassCastException`, not the missing-view path. Views taken straight from the root, like the scroll view here or `fragmentHolder` and `deleteRememberHolder` elsewhere, keep using the cast and no lookup. I should confirm that `findChildViewById` does the same child search `b_2.a` did. I should also confirm that the root accessor `a_2` required matches the `getRoot()` method the AndroidX interface declares; otherwise the override needs renaming.

Beyond the binding classes, the build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Any code that takes or returns `a_2`, or calls `b_2.a` directly, needs a look so it moves to the new types too. Once nothing references `d4.a_2` and `d4.b_2`, they may be removable, but only after a project-wide search confirms that.

A test should inflate the dialog_change_view_type layout and call `bind`. It should check that every field is non-null and that the scroll view field is the root itself. With a layout missing one of the IDs, it should check that binding fails and names the first missing ID. It should also assert that the binding object is an instance of the AndroidX `ViewBinding` interface, which pins down the point of this work.